On narrow screens the top bar of the main screen crowds. The title "压缩工坊" can wrap onto extra lines, and the bar buttons take up more width than their labels need. The bar should fit on one row, with the title on a single line.

The top bar is a horizontal LinearLayout. The title TextView has weight 1 and zero width, followed by the "本机运行" Switch, and addBarButton appends plain Buttons. Each Button keeps the theme's default minimum width, so even short labels reserve a wide slot. The weighted title gets only the leftover space, and since nothing stops it from wrapping, it breaks across lines when space runs short. Its padding also has no right side, so its text touches the next control.

I'll make the title single-line and give it right padding of dp(8), so it truncates instead of growing taller. In addBarButton I'll clear both setMinWidth and setMinimumWidth, because the TextView limit and the View limit apply separately. I prefer this over shrinking text sizes, because the labels stay readable. A test on a narrow screen should check that the bar stays one row high, the title stays on one line, and the buttons size to their labels.